The post-payment dialog, where a user confirms or reselects a payment, sends its LiveEventBus events ("pay_after_success", "can_click_pay", "pay_after") through untyped `get` calls. Other code, such as the payment helper, already posts these same events with explicit types. The dialog's events should be posted with their payload types stated too, so that the recharge page and the payment flow agree on what each event carries.

Today the dialog calls `LiveEventBus.get("...")` with no type argument and posts Boolean values to "pay_after_success" and "can_click_pay" and a String to "pay_after". The new PayManager already posts "can_click_pay" as `LiveEventBus.get<Boolean>`. The recharge activity probably observes these keys with fixed types. Whether the untyped form infers the right type or still compiles against the LiveEventBus version in use is unclear to me, but the inconsistency alone is a risk. Explicit type arguments leave no doubt about the payload. I could add typed constants or a wrapper object for the keys. That would mean touching every observer, though, so for now I only add the type arguments that match what each site already posts. I don't change the behaviour or the branching on status and expire.

For "pay_after" the payload is the string "reselect". Its observer should still get a String, and I need to check that. I also need to confirm that the observers in BookChargeActivity use matching types, because a mismatch would only show up as a cast failure when the event is delivered. A Robolectric test should check that confirming a paid order delivers `true` on "pay_after_success", and that the reselect button posts "reselect" on "pay_after".